The model classes for error payloads, config values and tokens still use unclear short names: the field annotation `g8.c_2` and the equality helper `ib.k_2.a`. This makes `ErrorParameters` and its neighbours hard to read and to maintain, because nobody can tell at a glance that these are the JSON field-name annotation and the null-tolerant equals check. I want these classes to refer to the real Gson and Kotlin library types instead. JSON mapping and equality behaviour must stay exactly as they are. The result should be that anyone reading a model class understands how it is serialized and compared.

Right now `ErrorParameters` marks each of its six String fields with `@g8.c_2("...")`, where the string is the JSON key, and its `equals` compares the six fields pairwise through `k_2.a`. From how it is used here and in the sibling classes, `c_2` takes a single key name, so it acts as Gson's `SerializedName`. `k_2.a` compares two possibly null references, so it acts as Kotlin's `Intrinsics.areEqual`. In `ErrorObject`, `k_2.f(errors, "errors")` plays the part of `Intrinsics.checkNotNullParameter`. The problem is only readability. Nothing is broken in behaviour.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and replace each use one for one. I keep every key string exactly as it is, including "xFaraChallengeCodeRedirectUri" and the other xFara keys, so the wire format does not change. I thought about writing plain `java.util.Objects.equals`, which would also read clearly. But the neighbouring classes in app.config3, app.auth, sales.model and app.error are moving to `Intrinsics` in the same sweep, and one consistent convention beats a mix. Both the Gson and the Kotlin stdlib types probably already sit on the classpath, but that still needs a check before I remove the `ib` and `g8` imports. The `androidx.fragment.app.p_2` import stays untouched in this file, and its purpose is unclear.

On edge cases: all six fields stay nullable and the constructor still checks none of them, so `areEqual` has to treat two nulls as equal and one null as unequal. That matches how `k_2.a` is used now. The order of the comparisons in `equals` stays as it is, starting with mobileTokenId. `hashCode` is not something I am touching here.

A test should check several things. Gson round-trips an `ErrorParameters` using the exact JSON keys. Two instances with matching nulls compare equal. Two instances that differ in any single field compare unequal. For `ErrorObject`, passing a null list should still throw from the constructor.